The class that gives typed access to one settings group is called JsonSettingsStore2. The name suggests a second JSON store rather than a view onto one named group inside a shared store. That confuses readers and is easy to mix up with SettingsStore itself. Give it a name that says what it is, and keep every settings class behaving as it does today.

Today AiConfigStore, QueryAssistSettings, OnlineSettingsStore, EditorTextSettings and ProxySettings each keep a JsonSettingsStore2 field. They build it either from a group name alone, which means the default storage from SettingsStorageFactory, or from an injected SettingsStore plus the group name. The class's own doc says it is typed access to one group: every read and put fetches the whole group, and every put writes it back. The "2" suffix and "Store" in the name hide that it wraps a SettingsStore rather than being one. I'm renaming it to SettingsGroup. The two constructors, the Gson setup and the read/write behaviour stay exactly the same. A wider redesign, such as merging it into SettingsStore, would change how settings are persisted, and that is not what's asked.

Every field type and constructor call in those five classes has to switch to the new name. So does the ProxySettings doc comment. I still need to search the project for other references: tests, other callers, and comments. Existing tests that inject a SettingsStore should pass unchanged. It is worth one check that a value put through one settings class and read back through a new instance over the same store survives.